The history list adapter still reads the unit system through an accessor that the shared app.bmi.util helpers no longer use. The other screens now go through the common units getter, so this adapter should too. That keeps the build consistent and makes it read units the same way as the rest.

Right now BodyHistoryAdapter imports unitsStandard from app.bmi.util and sets units from context.unitsStandard in loadUnits(). Across the other screens, units are read with getUnitsStandard(). DayHistoryAdapter, HistoryDetailActivity, UserAdapter and AdultResultActivity all import it from app.bmi.util now. That package also gains a plain getUnitsStandard(context) wrapper that forwards to the Context extension of the same name. So the accessor this adapter depends on probably no longer matches the shared helpers. The fix is to call the extension form, context.getUnitsStandard(), in place of the property. I am not switching to the wrapper that takes context as a parameter, because the extension is closest to the current receiver-style code.

I am keeping behaviour exactly as it is. loadUnits() only reassigns the field. As its comment says, rows that are already bound keep their old text until they are bound again, and I am not adding a notify call here. I also won't copy DayHistoryAdapter's change of initialising units from context. A test should check that after loadUnits() the adapter's units match the stored preference for both METRIC and the other Units value.